The click callback on GpsSportTestInterfaceView is held in a public field named `l` and set through `setL`. These names are unclear and easy to misread as the digit 1. Rename them so the callback's purpose is obvious, and keep the existing behavior unchanged.

Right now the view keeps a public GpsSportTestOnclickCallBack in a field called `l` and exposes `setL` to assign it. At the end of the click handling, after any reorder and `configSummaryDisplay` relayout, it calls `l.onCallBack()` behind a null check. The logic is fine. The name says nothing, and a lone `l` looks a lot like `1`. I'll rename the field to `callBack` and the setter to `setCallBack`, and leave the null-guarded invocation exactly where it is so the timing doesn't change. I'm not adding a second setter or a deprecated alias. That would keep both names alive for no real gain.

Because the field is public and `setL` is public API, every caller that uses either one probably breaks at compile time. I need to search the project for `setL(` and for direct reads or writes of `.l` on this view and update each one. The compiler will flag whatever I miss. For tests, the main check is that the callback fires once after a visible click and that a null callback causes no crash.